The settle-payment view model does not compile because its helper classes are imported from a `support` package, while they actually live in `app.loader`. Its fallback dispatch also calls a superclass method that does not match the base class contract. The build needs to succeed so settle requests are routed correctly again.

Right now `T2PSettlePaymentViewModel` imports about a dozen helpers from `support`: `BaseSeed`, `DispatchSeed`, `FormatDecoder`, the various seed and decoder types, and `SettleResponseCallback`. Meanwhile `ByteTransform`, `CharCursor` and `StringDecoder` already come from `app.loader`. The imports are split across two packages. Several binding classes have the same fault with a bare `loader.` prefix, for example `loader.DispatchSeed` and `loader.MaskSource`. I'm moving every one of these to `app.loader` so there is one consistent home. I'm not adding compatibility shims in `support`, because that would keep two names for the same classes alive. Any other files still importing from `support` or `loader` probably need the same fix, and I'll search for those prefixes.

The switch in the dispatch method handles known indices, such as the one that calls `sendSettleRequest` with three string args. For unknown indices it falls through to `super.invoke(index, args)`. I'm changing that to `super.dispatch(index, args)`, which I expect is the overridable entry point on `T2PBaseViewModel`; I still need to confirm that in the base class. If the fallthrough calls the wrong method, unhandled indices could loop or miss the parent's handling. A test should check two things: that a known index still reaches `sendSettleRequest` with the same arguments, and that an unknown index goes to the base class's `dispatch`.